The account manager keeps its shared HTTP wrapper in a field named `okHttpClient`. That field actually holds the `OkSingleton`, not the client, and the code reaches the client through `okHttpClient.getOkHttpClient()`, which reads badly and misleads readers. The field should be renamed to say what it holds. Nothing about cookie clearing, cache eviction or re-authentication should change.

In `ESQAccountManager` the private final field `okHttpClient` is assigned `OkSingleton.getInstance()`. It is used in three places: `clearCookies()` is called during logout and at the start of `reAuthenticateUser`, and `clearCache()` calls `okHttpClient.getOkHttpClient().cache()` and evicts the cache if one exists. The name suggests an OkHttp client, so the chained call looks like a client fetching a client. I am renaming the field to `okSingleton` so it matches its type and so the `getOkHttpClient()` call reads naturally.

This is a pure rename of a private field, so only this class's references change. The other option would be to store the `OkHttpClient` itself. I am not doing that, because `clearCookies()` lives on the singleton, and holding the client directly could also keep a stale instance if the singleton ever replaces it. The same naming cleanup fits the local variable in `APIConstants.currentEasysquareServerUrl`, which holds the server preference but is called `username`. No behaviour changes, so compiling and running the existing tests is enough. A test for this would only need to check that logout and re-authentication still clear cookies.